The image-loading listeners in the wallpaper grid extend a base class with opaque names like `com.a.a.b.f.c` and override methods that are all called `a`. That makes it hard to tell which callback is start, completion or failure. They should use the image loader library's real, readable listener API, so the code can be understood and maintained.

GridImageLoadListener extends `com.a.a.b.f.c` and overloads three `a` methods. The only way to tell them apart is the parameter list: (String, View) for start, (String, View, Bitmap) for completion, and (String, View, `com.a.a.b.a.b`) for failure. Start resets the holder's progress bar to 0 and makes it visible. Completion and failure both hide it with 8. The behaviour is fine, but the names hide the intent, so anyone editing this can easily override the wrong one. The fix is to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` for the failure argument and `imageUri` in place of `s`. The bodies stay the same.

This cannot be done in one file. PagerImageLoadListener, WallpaperLoadListener and GridImageProgressListener move to the same API. The pager's `reason.a()` becomes `getType()`, and WallpaperGridAdapter calls `displayImage`. Other callers probably need the same treatment. A test should check that the grid progress bar resets and shows on start and hides on both completion and failure.